The home screen's wiring in the fragment injector is broken. It asks the map component for a deals repository that the component does not provide. It treats the interface for information-card visibility as if something could be built from it. It builds the home view model's multi- and single-source inputs from location-permission classes. It imports the chart state from the wrong package. The home fragment should be injected with a real, shared source of information-card visibility and with the correct source types, so the home sheet's information card can show or hide and the screen builds again.

Today the home-fragment branch of FragmentInjector reads mapComponent.dealsRepositoryProvider and casts the result to InformationVisibilityProvider. That value goes to the DealsStateHandler, and the HomeViewModel gets its own second get() from the same provider. The map component has no such provider field, though, so nothing backs this wiring at all. InformationVisibilityProvider is only the contract exposing a visible flow, and no concrete holder of that state exists yet. The multiSource and singleSource arguments are built as LocationPermission and LocationPermissionState from the permission package. They take a handler set plus dispatchers and a preferences wrapper plus dispatchers. Those look like the constructor shapes of generic source types, not permission types, so the names are wrong for what is being built. The ChartState import points at app.pricealerts, while the rest of the price-alert classes nearby come from app.firebase.

The root need is a concrete object that owns the visibility state and that the map component can hand out. I am adding a small DealsRepository in app.deals. It implements InformationVisibilityProvider with a MutableStateFlow that starts true, so the card is visible until the sheet hides it. The map component gets a dealsRepositoryProvider wrapped in yc.c_2.b, next to defaultExpandStateProvider. The injector then casts to DealsRepository rather than to the interface. That cast needs the concrete type because HomeViewModel probably takes the repository itself so it can write the flag, not just read it.

I am choosing a provider on the map component over constructing a repository inline in the injector. The existing comment notes that the view model fetches the repository from the provider a second time rather than reusing the local dealsRepository. With an inline new instance, the DealsStateHandler would observe one flow while the view model toggled another, and the card would never react. Wrapping the provider with yc.c_2.b, as the neighbouring providers do, probably makes it return one instance per component. That instance is what lets the second get() return the same object. I still need to confirm that yc.c_2.b really memoizes; if it does not, the two calls would diverge.

For the sources I am switching to MultiSource and SingleSource from app.sources and keeping the same constructor arguments. The handler set built from the list, including its empty and singleton cases, stays as it is. The ChartState import moves to app.firebase. I should check that the type HistoryRepositoryHolder expects lives there and that nothing else in this file still refers to the old package.

DealsStateHandler itself consumes visibility.visible. It emits an InformationItem built from the information title and content strings only when the flag is true and InformationItemEnabledCheck passes. Otherwise it emits an empty list, running on dispatchers.io. Edge cases include the initial true value, which means the card appears on first load if it is enabled. Flipping the flag to false must clear the list even when the card is enabled. A disabled check must keep the list empty even when the flag is true.

A test should pin down four things. First, the handler emits a single InformationItem when the repository is visible and the enabled check passes. Second, it emits an empty list after visible is set to false. Third, it stays empty when the check fails. Fourth, at the wiring level, two get() calls on the map component's dealsRepositoryProvider return the same instance, so the handler and HomeViewModel share state.